The lower-level tree helper behind the leader and merchant selection popups is exposing its list accessors as ordinary functions rather than Java-style getters. The order-management screen and the other role-based screens still read them as properties, so they stop compiling. The popups must keep offering the same lists per role and tab.

In `initLeaderSelectedPopup` and the merchant-list builder just below it, this activity reads `treeHelper?.salesmanList`, `allUserList`, `mineUserList` and `salesmanAllUser` through Kotlin's synthetic property syntax. That syntax only resolves against Java getters. Once the helper declares these as Kotlin functions, the property form no longer resolves, so every call site has to call `getSalesmanList()`, `getAllUserList()`, `getMineUserList()` and `getSalesmanAllUser()` explicitly. I could instead give the helper Kotlin `val` properties and leave the callers alone. But the filtered variants, `getSalesmanAllUser(ids)` and `getChildrenList(ids)`, are already called as functions next to the no-argument forms. Keeping both as functions is more consistent.

Behaviour should not change. The early return when role is not 2 stays. A null `treeHelper` still yields null, which `isNullOrEmpty()` catches, so the "没有数据" toast still shows. Non-salesman tabs still get an empty list. The same rewrite is needed in the other role-with-leader activities and in the activities using `getList()` and `getChildrenList()`. Any other readers of the helper probably need checking too. A test should pin down that each tab and role still gets the same list, including the case where staff ids are chosen and the case where they are not.